Several per-route-group maps and sets in the alight tracking service have names that don't match what they hold. The "cooldowns" map is really a forward stop cursor, and "trackedTargets" is really each group's stop list. This makes the tracking logic hard to follow. Rename them to reflect their contents without changing behaviour.

On AlightTrackingService, `cooldowns` is documented as the per-group seq of the stop the bus was last seen at, which is a forward cursor. `trackedTargets` holds each group's ordered stop list, and `arrivalTimes` holds learned segment travel-time samples keyed by segment start seq. `firedKeys` marks groups whose route load has been launched, to block a second concurrent load. Each name suggests something else, so readers misread the forward-sweep and ETA code. I'll rename them to `cursorSeqs`, `groupStops`, `segmentSamples` and `loadingGroups`. I'm keeping the types and the ConcurrentHashMap backing as they are.

This is a pure rename. In ensureSvcRouteData the logic stays the same. A non-empty stop list is sorted by seq and stored, and the group's cursor is cleared. The segment samples are always stored, and the log reads the new map. Every use has to follow: the location collector's seeding and advance of the cursor, its ETA lookup, the targets collector's cleanup and load guard, and the service test's idle conditions. Existing tests on cursor values 3 and 4 should still pass unchanged apart from the names.